The app initialisation class no longer compiles. Several classes it depends on now use different names for their fields, holders and helper methods. These include push globals, the FCM manager holder, network config, the HTTP connection cache, the thread pool, the NTP clock, crash logging, the string helpers and the user session. Startup should build again against those current names with its behaviour unchanged. That covers push setup, the network-change cleanup, executor listeners, the NTP clock start, message type registration, crash reporting, the signature report and the Facebook login check. The report fields labelled as user ids should carry the session's user id.

AppInitTask does a lot of startup wiring in one place. It sets up push once per process behind PushGlobals.initialized. It registers a NetworkMonitor callback that bumps a counter on NetworkConfig, marks every pooled BaseConnection in HttpProtocolCache as unusable and clears the map, then clears IPStatusCache and DnsCache and logs a key point. It attaches a listener object to the cached and background executors when they are ThreadPool.PoolExecutor instances. It starts NtpClock once on the IO thread, registers a long list of message content classes in batches of four on a pool thread, and handles crash reporting, a signature-check report and a first-ping event. Every one of these steps reaches into another class by member name, and those names have moved.

The cause is purely a naming mismatch. The dependent classes now expose PushGlobals.context, FcmManager.FcmManagerHolder.INSTANCE, NetworkConfig.mode and NetworkConfig.log, HttpProtocolCache.checkers with BaseConnection.alive, ThreadPool.Marker2 with PoolExecutor.addTask, and ThreadPool.startNamedThread. They also expose ShareUrls.hosts, NtpClock.syncing and retryDelay, ThreadHandlers.getIoHandler, CommonStrings.addClasses, appendTwoReturn and appendTimestamp, CrashLogger.crashEnabled, and the account's loginType.type. The same kind of renaming is going on elsewhere, for example HomePageDataMgr callers converging on Holder.INSTANCE. So I plan to point each reference at its current name rather than add aliases or shims on the target classes. Aliases would leave two names for the same state, and that is exactly the confusion being cleaned up.

I keep the order and conditions of each block as they are. Connections are still marked dead before the map is cleared, so anything still holding one will not reuse it. The NTP guard still checks the flag, sets the 500 ms value, flips the flag, and posts the first sync 10 ms later on a handler built from the IO looper. The crash branches stay gated on the same atomic flag, read twice. The comments above the counter and the NTP block still use the old wording ("changeCount", "interval"). They probably want a later look so they match the new field names, but their meaning still holds.

One replacement is more than a spelling change. Both the signature report, where the value after sign_chk_guest ends up under sign_chk_uid, and the first-ping event's userid2 field call UserSession.instance.getBgCheckResult(). The local is named userId, and the field names clearly expect a user id. I'm switching both to getUserId(). I should confirm that getUserId returns the same id string the backend expects for these keys, and that nothing else in this file still relies on the old accessor.

Edge cases are the same as before. A null appContext still skips push setup and leaves it eligible later. Executors that are not PoolExecutor get no listener. The Facebook check only runs for login type 101, now read through loginType.type. Null strings from the helpers still fall back to the empty string before being sanitized into the report. Other callers of the renamed members across the project need the same updates. The application class's cleanup and termination code and the HomePageDataMgr users are already being moved. Any remaining references to the old names will show up as compile errors and should be fixed the same way.

Beyond a clean build, a test should pin down the network-change behaviour: after the callback fires, every connection previously in the cache reports not alive, the cache is empty, and the counter has gone up by one. It should check that a second init call does not restart the NTP clock or re-run push setup. The signature and first-ping reports should carry the session's user id in their uid fields.